The callback that slides a view along with the on-screen keyboard is written against short, unclear type and method names (j0_2, w0_2, r2.a_2, and single-letter overrides b, c, d, e). Nobody reading it can tell which inset-animation lifecycle step each method handles, which inset type is being checked, or what kind of interpolation is used, so it is hard to review or change. It should read directly against the standard AndroidX window-insets animation API and Material's animation helpers. The keyboard-follow behaviour itself must stay exactly as it is today.

Today InsetTranslationCallback extends j0_2.b_2 and overrides four methods named b, c, d and e. From their bodies I can tell them apart. c records the view's screen Y into initialScreenY before layout changes. e compares that with the new screen Y to work out translationOffset; its comment says 1200 versus 900 gives 300. d walks the running animations, finds the first whose c() mask shares a bit with w0_2.m_2.a(), and sets translationY by interpolating from translationOffset to 0 with animation.b() as the fraction. b resets translationY to 0. Those four steps are onPrepare, onStart, onProgress and onEnd of WindowInsetsAnimationCompat.Callback. The single-letter names sort alphabetically and hide that calling order, and that order is the whole reason onStart can depend on onPrepare.

The fix is to name everything for what it is and leave all logic alone. The base class becomes WindowInsetsAnimationCompat.Callback, with WindowInsetsCompat for insets and WindowInsetsAnimationCompat.BoundsCompat for bounds. The mask check uses getTypeMask() against WindowInsetsCompat.Type.ime(), and the fraction comes from getInterpolatedFraction(). For the interpolation I'll call Material's AnimationUtils.lerp rather than write my own helper, because r2.a_2.c takes exactly a start, an end and a fraction. The comments need updating too, so they mention onPrepare, getTypeMask() and Type.ime() instead of c and w0_2.m_2.a().

The edge cases carry over unchanged. Only the first IME-masked animation moves the view, and the loop breaks after it. Non-IME animations, such as system bars, are ignored. onEnd always clears the translation, even if progress never reached a fraction of 1. I need to check that the overrides really line up with the AndroidX signatures, so that @Override binds to the framework callbacks and nothing silently turns into a dead method. The bitwise AND in the check also has to compile as a plain & expression.

The same renaming goes on elsewhere: the ViewModel factories move to ViewModelProvider.Factory, and the Gson YesNoAdapter moves to TypeAdapter, JsonReader and JsonWriter. Call sites of this callback probably need no changes, but I should look. A test should feed a fake IME animation and check that fraction 0 gives translationOffset and fraction 1 gives 0. It should also check that a non-IME animation leaves translationY alone and that onEnd zeroes it.